The Stammtisch reservation in the fest tent has no end-to-end check. Neither reserving a table in a freshly built Festzelt nor freeing it again is covered. I want a console-session test proving that sneak-using a table reserves it, costs Wertmarken, and a second use releases it.

BedienungJobTest already drives whole console sessions through Konsole.sitzung, for example for the Deckel, and checks chat lines in the output. The Stammtisch flow is not exercised yet, so a regression in reservation or release inside the tent would go unnoticed. A unit test on the reservation logic alone would miss the setup chain that matters here: converting the village, starting the fest, placing and finishing the tent, and then the table being recognised as standing inside that tent. So I prefer another session test in the same style. It builds everything at once, gives 5 wertmarke, teleports next to the table at 8 64 10, selects slot 8, sneaks and uses the block twice with an inventory dump in between.

The test should check three things: "Stammtisch reserviert!" appears, the inventory then shows 2 Wertmarken (so reserving probably costs 3), and the second use gives "Der Stammtisch ist wieder frei." I'll use the existing hat helper. I'm assuming the tent layout puts a table at exactly that spot; that still needs a check against the Festzelt builder.